The map search bar should use the shared components that other screens are moving to. The location button needs the common loading-overlay content, and the result rows need the shared list-row content. This keeps the map screen consistent with the rest of the app, and picking a search result must still behave like a long click on the map.

Today the `MapSearchBar` button renders `MyLocationButtonContent(isNormalPosture, isEnabled)`. The results list calls `items(locationListState)` and builds each row with `LocationItemContent(location, searchText, onMapLongClick)`. In the button I switch to `MapLoadingOverlay(isNormalPosture, isEnabled)`. It hands back a composable function value rather than emitting directly. So I invoke it explicitly with `currentComposer` and a changed mask of 0, and that needs the `currentComposer` import. The form is unusual, but it matches how the adhan screen now invokes `NextButtonPane`. The button's colours, including the disabled content alpha, stay as they are.

For the list, the shared row takes an index plus the whole list. So I iterate `items(locationListState.size)` and pass `index`, `locationListState`, `searchText` and `onMapLongClick`. The row has to read its element from that same list so the index always matches. An empty list still yields zero items, and the zero minimum height lets it collapse. A test should pin that tapping a row calls `onMapLongClick` with the location at that index. It should also check that the button's enabled and disabled states render correctly.